In the marketplace orders screen, re-running the setup can stack up duplicate observers on the orders state and the orders list for the same view lifecycle. Each update then runs the visibility toggling and the sort-then-adapter path more than once. Each update should be handled exactly once.

The fragment observes `homeViewModel.marketPlaceOrdersState` to show one of four views, and it observes `homeViewModel.marketPlaceOrders` to pass data through `getSortedOrders` and `sortOrders` into the adapter. Both are bound to `viewLifecycleOwner`. If the setup code runs more than once while the same view lifecycle is alive, for example when the home fragment reloads, each call adds another observer. Every emission then redoes the visibility work and resorts and rebinds the adapter, once per extra observer. Where this setup is re-entered still needs a look.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it. That clears only this owner's observers, so anything else subscribed to the shared view model is left alone. The other option is guarding with a flag, but that adds state that has to be reset along with the view, and clearing first is idempotent. A test should run the setup twice and assert that one emission updates the adapter once and sets the visibilities once.